The base activity's file-browsing code is hard to read and risky to tune. Open, delete and rename requests each repeat the same bare wait timeout, so changing how long the app waits for the recorder means hunting down every copy. The "move to parent folder" request in the DR-22 and DR-44 screens passes a bare 32768 with no stated meaning. Some method parameters are named like member fields, which confuses readers. Please make these values and names self-explanatory so they can be maintained in one place, without changing any behaviour the user sees.

Right now `requestOpenFile`, `requestDeleteFile` and `requestRenameFile` each send their command and then call `displayWaitReceiveDialog(5000, ...)`, with a runnable that dismisses the wait dialog when the timer fires. The three 5000s mean the same thing, the browse-operation timeout, but nothing links them, so one could be edited and the others missed. I'll replace them with a single named timeout, `kTimeoutWaitBrowse`, which must hold 5000 so the wait length stays the same. The parent-folder case is similar. Both main activities call `requestFolderMoveBrowse(32768)`, and only a Japanese comment in the DR-44 screen explains that it is the parent-folder index. That value belongs with the command that reads it, so I'll refer to `DRMoveFolderFileCommand.kIndexParentFolder` from both screens. The constant has to exist on that command class with the value 32768, and I still need to confirm that no other caller passes the literal.

The naming problem is that `displayWaitReceiveDialog`, `displayWaitReceiveDialogCustom` and `getSampleString` take parameters called `mWaitMsec` and `mSamplingRate`. The `m` prefix is this class's convention for fields such as `mDialogWaitReceive` and `mHandlerWaitReceive`. So a reader sees `mWaitMsec` passed as the timer's delay and may think it is shared state. I'll rename them to `waitMsec` and `samplingRate`. In the custom variant the parameter doesn't seem to drive a timer, since its comment says no timer is started, but I'll rename it anyway for consistency. While in `getSampleString`, I'll also simplify `(double)mSamplingRate/(double)1000` to `samplingRate/1000.0`. That gives the same double, so the "%.1f" output is unchanged.

I'm choosing named constants over another helper like `displayBrowseWaitDialog(runnable)`, even though the three identical request bodies invite one. A helper would also fold in the duplicated dismiss runnable, but it is a larger structural change. A constant fixes the tuning and readability problem without altering any call flow.

None of this should change behaviour. The guard in `displayWaitReceiveDialog` still ignores a second call while a dialog is showing, and that call's runnable never runs. The timer still posts the runnable through `mHandlerWaitReceive` after the given delay. A test should pin down that `getSampleString` still returns "48" for 48000 and "44.1" for 44100. It should check that open, delete and rename still wait the same duration before dismissing the dialog. It should also check that moving to the parent folder on both the DR-22 and DR-44 screens still sends index 32768.